If the user leaves the splash screen before its delay runs out, or the splash is recreated (for example on rotation), the pending open still fires later. The folder list then opens unexpectedly, sometimes twice. A splash that is gone should not open home afterwards.

Today showSplash creates a throwaway new Handler() and posts a Runnable that calls openHome after the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity can be destroyed in the meantime, by back, by the user leaving, or by a configuration change that builds a fresh SplashScreen with its own post. The orphaned Runnable still runs and starts the home activity. The navigating flag is per instance, so it probably does not stop a second open from a recreated splash.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending post and not just the one Runnable. That is simpler than holding a Runnable reference. The handler is created with the no-arg constructor on the main thread as the activity is constructed, not in showSplash as it was before. A test should destroy the splash before the delay, advance the looper past it, and assert that no home activity is started.